Editing or deleting a record in a table that has a long text column (such as LONGVARCHAR) fails. The statement that locates the original row ends up with its parameters out of step. Records in such tables should update and delete like any other.

In `RecordEditor`, two loops bind the located row's old values by walking the parsed columns. One reads from `initialValues` and the other from `uniqueRecord`. Each calls `stmt.setObject(count++, obj)` for every non-null value. The WHERE text is probably built elsewhere with `isComparable`, which leaves out columns that cannot be compared with `=`, such as long text. The bind loops skip only nulls, not those columns. So a table like MEMO, with a LONGVARCHAR `TXT`, gets more binds than placeholders, or values land in the wrong slots.

Dropping long columns while the clause is built would not help, since the clause already seems to skip them. I will apply the same `isComparable(table, column)` check in both bind loops, so the binds follow the same rule as the clause. That still needs a check where the clause is built. A test should edit and delete a MEMO row with non-null text and a null `AT`. It should then confirm that only the intended row changed and the other row is untouched.